In onPrepareOptionsMenu, the local variable that holds each found MenuItem is called subMenu. That is misleading, because it is never a SubMenu. The code also declares real SubMenu variables next to it (shuffleModeMenu, repeatModeMenu), so the two are easy to confuse when reading or editing. Please rename the variable so its name matches its type. Behaviour must stay exactly the same: the radio items for the stored shuffle and repeat modes should still get checked each time the menu opens.

onPrepareOptionsMenu looks up the shuffle_mode item and gets its SubMenu. It then checks either shuffle_mode_off or shuffle_mode_on, depending on whether getShuffleMode() is PlaylistMode.SEQUENTIAL. After that it does the same for repeat_mode, choosing the id through a switch on getRepeatMode(). One MenuItem local, named subMenu, is reused for every lookup: both top-level items and both chosen radio items. The name is wrong for its type, and it sits right next to the shuffleModeMenu and repeatModeMenu locals, which really are SubMenus. That makes the method harder to read than it needs to be.

I'm going with a plain rename to menuItem and keeping the single reused variable. Another option would be a separate local for each lookup. That would change the method's structure without any clear benefit, and the reuse already works because each value is consumed right after it is fetched. The null checks stay where they are. So does the early fall-through when a menu has no submenu, and the repeat-mode switch stays untouched.

I need to catch every use of the old name inside this method, both the null checks and the setChecked calls, so that nothing still points to a leftover identifier. The variable is local, so nothing outside the method is affected. A test, if one exists, should confirm that opening the menu still checks the right shuffle radio item for SEQUENTIAL versus the other mode, and the right repeat radio item for each RepeatMode.